The About screen's button for getting the train app hardcodes the train package id and spells out the view intent action as a raw string, once for the market link and once for the direct download link. The package id should live in one shared place, so the two links cannot drift apart and other code can reuse it.

In AboutActivity's click handler, the code first checks UpdateManager.isMarketInstalled. If a market app is present it builds a market link, and if not it builds a direct download link. Each branch passes the literal "com.melbevia.android.train" to UpdateManager and opens the link with an intent whose action is the literal "android.intent.action.VIEW". The comment already says both branches use the same package id, yet it is typed twice. A typo in either branch would send users to the wrong app without any error.

I'll add a train package constant to the bus app's util Constants class, probably beside any existing package ids, and reference it in both branches. I'll also switch the action string to Intent.ACTION_VIEW, which has the same value, so behaviour does not change. Other places that hardcode this package id still need a look. A test should check that both the market and direct links still resolve to the train package.